The subscription calendar's filter results get the "past or upcoming" decision wrong. When filtered products come back for the selected day, only the day of the month is checked against today's, so a later month with a smaller day counts as past and an earlier month with a larger day counts as upcoming. The select-all state for upcoming days is also not judged from the filtered products. On recent Android versions, the filter listener should also register correctly. Past/upcoming should follow real calendar dates, with today counted as past.

When the filter receiver gets products for the selected day, it formats today with "yyyy-M-d". It then takes the number between 月 and 日 in selectedMonth and compares it only with today's day field. Month and year are ignored. CalendarLoadTask compares month and day separately with no year, and LoadProductsTask also compares only day numbers, so the three places disagree. The notice call also passes productsByMonth.get(result) to isAllSelected. Since result is probably the filtered product list and not a date key, that lookup likely returns nothing useful, and the select-all flag for upcoming days is judged on the wrong input. I will pass result itself.

The selected keys appear to be zero-padded "yyyy年MM月dd日" strings. If I format today in exactly that form, a plain string compareTo orders them the same way as the dates. That is simpler and sturdier than parsing three fields and rebuilding the year/month/day ordering. The padding matters: with "M" or "d" the text order would break for single digits. I treat compareTo <= 0 as past, so today is past, matching what a calendar tap gives. CalendarLoadTask and LoadProductsTask get the same comparison so every path agrees. Whether other places still format dates as "yyyy-M-d" for keys needs a look.

Separately, from Android 13 (TIRAMISU) a runtime receiver can be registered with an explicit exported choice. This filter broadcast is internal to the app, so I will register with RECEIVER_NOT_EXPORTED there and keep the old call on older versions. SubscribeNoticeFragment needs the same treatment.

A test should pin down several cases:
- a later month with a smaller day counts as upcoming
- an earlier month with a larger day counts as past
- today counts as past
- a date across a year boundary is ordered correctly
- for upcoming days, the select-all notice reflects the filtered list